Three robot tests each repeat the same press-and-hold sequence on a talk button: the weekend weather screen test, the city search test's askRobot helper, and the robot chat test. The hold is a fragile mix of looper idling and a wall-clock sleep. We want one shared way for tests to simulate a user holding the talk button, so timing changes get made in one place.

Today WeekendWeatherActivityTest finds aww_robot_voice and dispatches an ACTION_DOWN. It idles the main looper for 1500 ms and then sleeps 1050 ms of real time, because the screen measures the hold by the wall clock. Then it sends ACTION_UP stamped t + 1500 and idles another 1100 ms. The same block appears almost word for word in CityWeatherSearchActivityTest's askRobot and in RobotChatActTest. If the screen's minimum hold changes, all three copies have to change together, and RobotChatActTest's comment already says that a hold under a second is dropped.

I'll move the sequence into a public static holdToSpeak(View) on RobotChatActTest, since that test already owns this gesture. It throws InterruptedException because of the sleep. Callers pass whichever view they use: iv_robot_voice on the chat screen and aww_robot_voice on the weekend screen. Inline copies could each use their own timing, so keeping the exact timings matters. This file drops its Duration import. The MotionEvent, SystemClock and Looper imports probably still need a check for other uses. The assertion that speak('2',"周末去爬山合适吗",…) was evaluated stays as it is and shows the hold still registers.